Two local variables in the Upgrade dialog have misleading names. The one holding the dialog's width and height is called as if it were the screen's size, yet it is used to centre the dialog inside the maximum window bounds. The one passed as the width and height of the progress circle is called a generic factor. Rename them so readers see what they mean. Layout, centring and the progress drawing must stay exactly the same.

Today the dialog builds a Dimension from width and height and names it screenRect. It then centres the window by subtracting half of that size from half of maxBounds, which comes from getMaximumWindowBounds. The name makes it look like screen geometry, but the real screen data is maxBounds. The Dimension is the dialog's own size, so windowSize says what it is and makes the centring arithmetic easy to check. In the progress painter, factor is the width and height passed to drawOval. The two arcs are drawn five pixels inside the circle with factor - 10, which gives a margin of five on each side. That value is the circle's diameter, and naming it that explains the offset.

This is only a rename. I keep every expression and constant as it is: 275 for the height, 120 for the size, the x + 5 and y + 5 offsets, and the arc angles. I leave the duplicated Dimension built for setPreferredSize alone too, since folding it in is outside this scope. Both variables are locals, so no code outside these blocks refers to them, and I only need to update every use inside each block.

A test should confirm the dialog bounds match the centred rectangle and the painted progress looks the same as before. In practice, compiling and comparing one rendered frame is enough, because nothing about the behaviour changes.